SNMP walks in the Montero utilities sometimes return values that do not belong to the requested subtree. A sibling OID whose number merely begins with the same digits, such as .10 after .1, is treated as part of the walk. Separately, a failure to read a device's overall status is swallowed without any trace. Walks should stop exactly at the subtree boundary, and status read failures should be logged.

In getSNMPData the walk keeps collecting values while the returned OID `startsWith(pOid)`, and stops at the first OID past the subtree. A plain string prefix test cannot see the dot-separated arcs. So a walk of 1.3.6.1.2.1.2.2.1.1 also accepts 1.3.6.1.2.1.2.2.1.10.x and carries on into a neighbouring column. The same mistake appears in the other lookup, which compares oidFrmMIB against the part of the requested oid before the `[` index marker. I'll require the prefix followed by a "." in both places, so only true descendants match. This is simpler than splitting on dots and comparing arcs. One caveat: an exact match of the base OID with no trailing arc no longer counts. For table walks and indexed lookups, though, real results always carry an index suffix.

The empty catch around `getOverallStatus()` loses the reason status is null. I'll log it through BladeIMELogger with the device name. Tests should check that a walk of column .1 ignores entries under column .10 and still returns its own rows.